The generated navigation argument classes each lean on a different small helper class to check whether a bundle holds an argument and to report a missing or null one. The tariff contract data arguments use one helper, the feed-in details, user guide, dynamic price summary, time-based information and working price edit arguments use others. I want all of them to go through one shared reporter, so that missing and null arguments are handled and worded the same way everywhere and there is a single place to maintain.

Today TariffsContractDataFragmentArgs.fromBundle asks NavArgsHelpers.containsArgument whether "screenMode" is in the bundle and then walks through screenMode, type, parameters and tariffId. Each missing required argument, and each non-null argument passed as null, goes to NavArgsHelpers.illegalArgument with a fixed message, followed by return null. Sibling classes do the same job through ArgumentChecks, ArgChecks, NavArgsChecks and NavArgsSupport. The logic is the same; only the helper and method names differ, which is why the behaviour is hard to keep consistent.

My plan is to route these calls through ErrorReporter and keep everything else as is. In this file that means containsArgument and illegalArgument move to ErrorReporter. Every message string, the nesting of the checks and the return null after each report stay exactly as they are. I am deliberately keeping each file's existing method names instead of forcing one name now. This file uses containsArgument and illegalArgument, while others use hasArgument or throwIllegalArgument. So ErrorReporter has to offer all four, with the same semantics the old helpers had. That keeps the change mechanical and lowers the risk of changing behaviour; settling on one name can come later. The other reporters in sibling files, such as TypeChecks.unsupportedType and Failures.unsupportedOperation, are left alone, as are the Parcelable/Serializable checks. After the switch I still need to look for any remaining callers of NavArgsHelpers and the other old helpers before I remove them.

A test should call fromBundle on this class with a bundle missing screenMode, with a null screenMode, and with type, parameters or tariffId missing in turn. Each case should fail with the same message as before. It should also check that a complete bundle still yields an args object holding all the values.